Pressing back in the editor discards the shot background and returns to the camera, and undo is meant to restore it. Nothing checks this path today, so losing a user's photo on back could go unnoticed. An end-to-end test of the back-then-undo flow is wanted.

EditingTest covers editing behaviour such as scrap placement, but not what happens when the user presses back from the editor. In share mode with a single shot background, back should trash the background and send the user to the camera, where the take-photo button shows. From there, undo should bring the background back into the editor, where the save button shows again. ShareTest already has a helper, shareMode, that launches CamiActivity, shoots one photo and sets it as the background. It is private, so I make it package-visible and reuse it rather than copying its setup. I pass false for the GIF flag because a scrap is not needed here.

The test calls onBackPressed on the activity. It waits until btn_take_photo is shown, then clicks btn_undo, then waits until btn_save is shown. It uses waitFor on visibility, not a fixed delay, because the screen changes probably happen asynchronously.